The gallery of a place's photos is meant to have no back arrow in its toolbar any more, yet the arrow still shows and the place page test still leaves the gallery by tapping it. The gallery should open with its header and title but no visible back icon. The test and its description of J15 should then stop promising that both the gallery and the photo close by their buttons, so the suite reflects what a user can actually do.

Right now GalleryActivity.initToolbar calls makeVisible on view_toolbar_left_icon and wires its click to onBackPressed. The place page test relies on that. After closing a photo with R.id.close, it touches the gallery's left icon and waits for the gallery to finish. Once the icon becomes gone, that touch is no longer something a user can do. The helper probably either misses the view or never sees the activity finish, so the test would fail or hang. I'm switching the icon to makeGone and keeping the click listener, so it still works if the icon is ever shown again. In the test I'm dropping the two gallery-closing steps rather than forcing a click on the hidden view. Clicking it programmatically would exercise a path no finger can reach. I'm also not swapping in a system back press, because that isn't what this test is about.

The test name and the J15 line in the class comment both still speak of photos closing "by their buttons". I'm renaming the test to aPhotoClosesByItsButtonAndAFingerOnTheSiteOpensIt and rewording the comment to match. The rest stays pinned as before: the photo's close button sits above the photo, a touch on it finishes the photo screen, and a finger on «Сайт» opens the place's site in a browser.